The main screen's LiveData observer no longer builds. UserStore and AppPrefs now expose login state and preferences through explicit getter and setter calls instead of properties. MainActivity's user-asset refresh entry point has also changed. The observer still uses the old forms, so the app can't be assembled.

It needs to work against the current APIs with its behaviour unchanged. That means refreshing assets on login, resetting the gesture-lock, C2C and asset-verification preferences on logout to the same values as today, and registering push only when a push code is stored.

MainActivityObserver switches on a type code. For type 0 it checks UserStore.isLoggedIn as a property and, if it is true, launches activity.getUserAssets() on the activity's lifecycleScope. In the logout branch it writes a series of AppPrefs properties. It clears gestureSalt and gestureHash and sets gestureLifeTime to 300, gestureLastUnlockTime to 0L, gestureFailedAttempts to 5, gestureErrorCount to 0, gesturePwd to false and showAssetSecondSecurityAuth to false. It also changes four flags on AppPrefs.c2cOpenConfig through safe calls. In the re-login branch it reads AppPrefs.jpushCode to decide whether to call setJpush. Every one of these depends on a property form that UserStore and AppPrefs apparently no longer offer. MainActivity also now refreshes assets through refreshUserAssets() from its own observers, so the old getUserAssets call no longer lines up.

I'm not going to add compatibility properties back onto AppPrefs or UserStore. Instead I'll move this file onto the call forms the rest of the code now uses: isLoggedIn(), the setGestureX(...) and setGesturePwd / setShowAssetSecondSecurityAuth setters, getC2cOpenConfig(), getJpushCode(), and activity.refreshUserAssets(). That keeps a single way of touching these stores across the project. The values written stay exactly as they are, and so do the conditions. Type 0 still runs only when the user is logged in, and setJpush still runs only when TextUtils.isEmpty on the stored code is false.

One point needs a look. The four C2C flags are set by calling getC2cOpenConfig() four separate times and mutating the returned object. This only sticks if the getter hands back a shared instance rather than a freshly built copy. The property access behaved the same way, so nothing changes if the getter keeps those semantics, but I should confirm it in AppPrefs. The safe calls also mean nothing happens when the config is null, as before. I also need to check that refreshUserAssets is callable from this observer and is a suspend or plain function that works inside launch.

A test should pin down the logout state. The salt and hash should be empty strings, the lifetime 300, the last unlock time 0, failed attempts 5, the error count 0, and both gesturePwd and showAssetSecondSecurityAuth false. The C2C flags should be cnyShowFrenchCurrency false, cnyShowAdvertiseButton false, vndShowFrenchCurrency true and vndShowAdvertiseButton false. It should also check that the type 0 event triggers an asset refresh only when logged in. Finally, it should check that setJpush is skipped when the stored push code is empty.